The non-member dashboard presenter no longer lines up with the user and information repositories. It still calls them through older method names for the current user, the OTP request and the activation tracking lookup, so the module fails to build. Other presenters such as the activity history and FAQ screens have the same drift. The presenter should call the repositories by their current names. The dashboard, OTP, location-permission and tracking flows should keep working exactly as they do today, including how a missing user is handled and how setup failures are reported.

This presenter reaches the repositories in many places. getUser hands back the current user. The OTP flow builds an OtpRequest and subscribes to a call on userRepository. The tracking flow subscribes to an informasiRepository call with a tracking request. The location-permission and dashboard-data paths read the user to fill request fields. Every catch block reads the user twice, once for the Exception text and once for the CrashReporter non-fatal message. Each of these goes through getCurrentUser, requestOtpNumber or getTrackingDetail.

The other presenters moving at the same time point to the cause. The repository surface is probably named getUser, requestOtp and getActivationTracking now, and the API service is reached as apiService, not api. Those presenters are being moved to getUser, to apiService and to schedulerProvider.ui(). This presenter's calls name methods that probably no longer exist, so the only fix I need here is to call the current names.

I could put the old names back on the repositories as thin aliases instead. That would let this file compile untouched. I don't want that, because the sibling presenters are already adopting the new names, and two names for one operation would make the next reader ask whether they differ. Renaming the call sites keeps one vocabulary across the presenters. I still need to check that requestOtp takes the same OtpRequest and returns a stream with the same result type as before. I need the same check for getActivationTracking against the tracking request. If the signatures differ, the existing subscribe handlers would need changes too, and that is outside a rename.

The behaviour around a missing user has to stay as it is. Every read is still guarded with a null check of the form user == null ? null : user.getX(). So with no stored user, the OTP request still carries a null id. The dashboard request still gets a null tipePengguna and idPelanggan, and the crash message still prints "null". The catch blocks keep their current message texts, such as "requestOtpNumber - requestOtpNumberTryCatch: " and "DashboardgetDataDashboardTryCatch: ", and they still report only to CrashReporter without telling the view. I'm not changing those strings or the double user lookup in this step, because that would mix behaviour with a rename. The loading behaviour, with an empty doOnSubscribe on the OTP and tracking streams, also stays the same.

Other presenters have to follow the same names, or the build stays broken. That includes the activity history presenter and both FAQ presenters. The activity history presenter also switches from compositeDisposable to disposables.add. Any other class that still calls getCurrentUser, requestOtpNumber or getTrackingDetail needs a search across the project, since a single missed caller will stop the build.

A test should pin the wiring with mocked repositories. Requesting an OTP should call userRepository.requestOtp with the built request. The tracking flow should call informasiRepository.getActivationTracking with its request. The presenter's getUser should return whatever userRepository.getUser returns. With getUser stubbed to null, the location-permission path should send a null idPengguna, and the dashboard path should send null tipePengguna and idPelanggan, all without throwing. When request setup throws, the view should receive nothing and a non-fatal should be recorded.